When a `HostContent.show` call is replayed through `ForwardingLambda`, the defaults bitmask is run through the same flag update as the changed bitmask. The replayed call may then treat parameters as defaulted or supplied wrongly. The defaults mask should reach the call exactly as captured.

Right now `invoke` builds `changedFlags` by OR-ing 1 into `this.changed` and passing the result through `ComposeSupport.updateChangedFlags`. That part is intended, since the force bit makes the replayed call run fully. It then passes `this.defaults` through the same `updateChangedFlags` before handing it to `HostContent.show`. The two masks mean different things. The changed mask encodes per-parameter change state, which the update probably rewrites on purpose. The defaults mask is a plain record of which parameters took their default value. Rewriting it can probably flip those bits, so the replayed `show` may use a default where a real argument was passed, or the other way round.

The fix is to hand `this.defaults` through untouched and keep updating only the changed mask. I won't put the force bit or any other adjustment on defaults, because a default is fixed at the call site and doesn't depend on recomposition. Whether any other forwarding lambdas update their defaults mask the same way still needs a look. A test should capture a non-zero defaults mask, invoke the lambda, and check that `show` receives the identical value while `changedFlags` still has the force bit set.